The Robolectric test classes each carry their own copy of the same database plumbing. They open BasededatosSQL, run a raw query, walk a Cursor and close everything by hand, or build ContentValues to insert memory rows. Opening a screen from an options menu also takes the same two steps in every class. ConfiguracionesTest, BusquedaTest, ProcesamientodeSMSTest and ModulosTest have drifted apart in small ways: which context they use, whether cleanup happens on failure, how rows are formatted. I want one shared way for tests to read and seed the app's tables and to open a screen through its menu. The tests should then say only what they check.

Today ConfiguracionesTest has three private helpers that talk to SQLite directly. modulo opens a writable BasededatosSQL on the application, queries the selected module's row and returns null when nothing matches. fila builds ContentValues and inserts them using the Configuraciones activity as the context, so every caller has to pass the screen in. filas loops a Cursor and joins numero and estado with '='. Each helper closes its cursor and database by hand after the work, so an exception in the middle leaks them. BusquedaTest holds near copies of the same code, and ProcesamientodeSMSTest already has a tidier try-with-resources version of fila and filas. The abrir helper opens Configuraciones in two steps: it fires onOptionsItemSelected with a RoboMenuItem, then asks Pantallas.siguiente for the started activity.

The cleanest base is the ProcesamientodeSMSTest pair, lifted into a shared test class, Tablas, next to Pantallas. filas there returns each row as its columns joined by '|', and it gains varargs bind values so BusquedaTest can keep its "where numero=?" lookup. fila takes the full set of columns and leaves Ncontrol unset when it is null, which is what BusquedaTest relies on. Both use RuntimeEnvironment.getApplication() and try-with-resources. The activity parameter disappears from the callers, and cleanup happens even when a test fails partway. The menu round trip becomes Pantallas.porMenu(activity, id, class), so abrir is one call. I still need to add that method to Pantallas.

For ConfiguracionesTest I considered keeping a small local cursor loop for the "numero=estado" shape. Doing the concatenation in SQL is simpler: I select numero||'='||estado and let the shared filas return the single column. modulo becomes filas(...).get(0). BusquedaTest's lookup becomes an isEmpty check that returns null, and its row count is just the size of the result list.

There are a few edge cases. modulo used to return null when no module was selected, and with get(0) it throws instead. Every test here opens Configuraciones from a memory screen with a chosen module, so a missing row is a setup error, and failing loudly is acceptable. The old fila stored Ncontrol as the integer 3; the shared helper puts the string "3". How it is stored then depends on the column's declared type in BasededatosSQL, which I should check, although these tests never read Ncontrol back. With SQL concatenation, a null estado would make the whole value null and come back as "null" rather than "numero=null". Every row these tests insert has an estado, so the assertions are unaffected.

Beyond this file, BusquedaTest drops its ContentValues, Cursor and RoboMenuItem code. ProcesamientodeSMSTest switches to static imports of the shared fila and filas and keeps its own modulo updater. ModulosTest's menu test and its cursor reading move over too. The imports that go away here are Cursor, SQLiteDatabase, BasededatosSQL, RuntimeEnvironment, RoboMenuItem and ArrayList. ContentValues stays in this file's imports, and I should check whether anything still uses it.

No production behaviour changes, so the existing assertions are the check. The synchronise test must still see the same SMS texts, an empty aux table and every number "suspendido" in order. The batch test must still leave "281.473.900.400.500=confirmar agregar control" in aux, and the cancel test must leave "4125551111=agregado" untouched. If those pass unchanged across all the migrated classes, the shared helpers read and write exactly what the local ones did.